Today a ParcelableMessageNano can only be built by reading a Parcel, so code holding a nano proto message has no direct way to wrap it for a Bundle or Intent, or to get a typed message back out. Converting to and from a message should take one step, with null carried through unchanged.

The class is a thin holder for a byte array called data, and at present it is filled only by the Parcel constructor, through in.createByteArray(). Each caller that wants to pass a proto has to serialize it first, and each reader has to parse the bytes itself. I plan to add a constructor that takes a MessageNano and stores MessageNano.toByteArray(message). I will also add a generic getMessage(T message) that merges the bytes into the instance the caller passes and returns it as T. Taking an instance, rather than a Class, matches the mergeFrom signature and avoids reflection.

A null message has to map to null data, and getMessage has to return null when data is null. That keeps a missing message different from an empty one. It probably also depends on writeToParcel and createByteArray treating a null array correctly, so that path should be checked. MessageNano.mergeFrom can throw on bytes it cannot parse, so I should confirm that this compiles and that the way it fails is acceptable. Tests should cover a round trip through a real Parcel, the null case in both directions, and an empty message that comes back as non-null.